The download and file-replacement code in the Wi-Fi location auto-update class uses misleading local variable names. Plural names such as `urls` and `paths` each hold a single value, and `wifi` holds the destination file of a rename. This makes the update flow harder to read and review. The names should say what each value actually is, and behaviour must not change.

In the MSG_UPDATE_ARRAY branch, the handler reads one default URL from LocationFileHelper.getDefaultUrl() and stores it in `urls`. For each entry in `needUpdate`, it computes a single temp path into `paths`. Each entry then gets a new thread that calls realDownloadFile with those values. The plural names suggest collections, but both are plain Strings. Later, after a download finishes, the code builds a `File` for wifiDataFilePath, calls it `wifi`, and uses it as the target of `file.renameTo(...)`. If the rename fails, the version and length are not updated, and location restarts if `wifiIsRunning`.

I'll rename these locals to `url`, `path` and `targetFile`. They are local and effectively final, and `urls` and `paths` are captured by the anonymous Runnable, so only their uses inside that method need updating: the realDownloadFile call and the renameTo condition. No other code can reference them. Nothing else moves. The loop, the per-file thread and the rename-failure handling stay as they are. There is no behaviour to test; a compile plus the existing update path covers it.